The "My" tab screen no longer builds against the shared view callbacks and presenter. Other screens now use one set of names: onNoMoreData and onLoadFinished for list loading, and showPopWindow for anchored popups. This fragment still uses its own older names. Its first-run guide is also written with short, unclear calls in place of the guide library's named builder API. The fragment should compile against the current interfaces, presenter and guide library. It must behave as before: the popup when the device is online, the offline toast, logout to the login screen, and the one-time highlight on the fourth operation item.

MyFragment implements several callbacks with empty bodies: onDataEmpty, onRefresh and showBabyStatus(int, String, String). When the device is online it calls presenter.showTimerPopup(mMyLayout, popWindow); otherwise it shows the "设备离线，不可操作！" toast. Other screens are moving to shared names. ChatFragment, PlayActivity and MyCollectActivity now implement onNoMoreData and onLoadFinished, and PlayActivity opens its popup with presenter.showPopWindow. The interfaces this fragment implements probably declare those names now, so its @Override methods no longer match and the build breaks. I rename the callbacks to onNoMoreData, onLoadFinished and onConfirm and switch the popup call to showPopWindow. The bodies are empty, so no behaviour moves. Whether onConfirm really replaces showBabyStatus with the same (type, desc, params) signature still needs a check in the view interface.

The logout path in hideBabyDialog clears the user info and then calls UserHelper.toLogin(mContext). I pass _mActivity instead, which ChatFragment also uses for its permission check. It is probably the host activity reference kept by the base fragment. Starting the login screen from an activity is the more dependable choice, and whether mContext is still needed anywhere else in this fragment needs a look.

showGuide is written with short, unclear method names on the guide classes, and I can't read the intent from them. I rewrite it with the library's named API: NewbieGuide.with, setLabel("guide4"), setShowCounts(1), a GuidePage with a CIRCLE HighLight on mMyOperationItem4 and guide_layout_4, an OnGuideChangedListener with empty onShowed and onRemoved, then show(). The label and show count must stay exactly the same so users who already dismissed the guide don't see it again. I should test that the project compiles, that the popup opens only while online, that the toast appears while offline, that logout lands on the login screen, and that the guide appears once and never again.